When the app runs in a language other than English, such as after switching to French in the profile, gallery and exhibition rows show the wrong open/closed status. Today's weekday is named in the device language, while the server's opening days are English weekday names, so they never match. Status should be correct in any language.

In the grid adapter's bind, I take the current time and format "EEEE" with android's DateFormat. That gives the full weekday name in the default locale. The gallery timings compare that name with day_of_week from the server, which is probably English ("Monday" and so on). Once the user picks French, the locale changes and the day comes out as "lundi". Nothing matches, so every row probably falls through to the wrong status. A case-insensitive comparison doesn't help here, because the words themselves differ.

The fix is to format the weekday with a SimpleDateFormat pinned to Locale.ENGLISH. I'm not translating the server's values, because those are the fixed key. The hour/minute number built from "H" and "mm" stays on DateFormat, since digits from those patterns are probably fine for parseInt. The same weekday formatting is repeated in the list adapter, the browse adapter and the details fragment, so all of them need the same change, and the details comment should stop saying "default locale". A test should set a French locale and check that a gallery open today still shows as open.